The home page's portfolio icon opens the portfolio module with no view name, and nothing happens today because that empty name matches no screen. Entering the module this way should show the user's followed portfolios: the same list reached by "userAllPFList", but marked as coming from the home page so it can behave accordingly. The module's documentation should describe this home entry.

Right now the route handler checks for "detail" and otherwise asks pageOf(viewName) for a fragment class. pageOf knows only "createPF", "userCreatePFList" and "userAllPFList", so an empty view name gets null back and falls into the page == null branch. A URL from the home page icon that carries no view name therefore never reaches a list. The screen I want is UserAllPfListFragment, so I map the empty name to it in pageOf instead of adding a new fragment. To let that fragment tell a home entry apart from an explicit "userAllPFList", I put an "arg_from_home" boolean into extras before the class lookup. This assumes extras are passed on to the fragment, which probably needs a check. I also need to confirm the fragment reads that key.

For edge cases, "detail" returns before the new check, and an explicit "userAllPFList" does not get the flag. I call isEmpty() on viewName, so it must never be null here. That also needs a look. A test should open the module with an empty view name and assert that UserAllPfListFragment is shown with the flag set.